On the contract start screen, a pull to refresh can leave the screen stuck on the loading indicator. This happens when the reloaded contracts match what was already shown. After a refresh, the user should see the contract and its conclusion again. A test should cover this.

Right now `refresh()` in `ContractStartViewModel` sets `_state` to `StartLoading` and launches `repository.refresh()`. It then relies on the repository's flow to push a new state. If the refreshed contracts equal the last emission, the flow probably dedupes them and no collector sees a change. The state then stays `StartLoading` for good, and the spinner never goes away. I'll keep the state from before the refresh. Once `repository.refresh()` returns, I'll restore it, but only if the state is still `StartLoading`. That way a real new emission that arrived in the meantime wins. This is simpler than forcing the flow to re-emit or dropping its equality check.

The UI test in `ContractAreaTest` should pin this down. It waits for "Contract conclusion" and finds the `PullRefresh` node. It calls that node's `onRefresh` directly, casting it to `() -> Unit` with an unchecked suppress. It then waits until no `ProgressIndicator` remains and both the address "Lindenstraße 12, 10969 Berlin" and "Contract conclusion" are visible. This needs `findAllByText`, which has to be imported.